The album viewer modules give their getters misleading names. The accessor that returns the AlbumViewerView is called getFileSystem, and the factories supplying that view call it by that name. The names should match what the getters actually return, so the wiring reads honestly.

AlbumViewerPresenterModule_ProvideFirstViewFactory supplies an AlbumViewerContract.AlbumViewerView. Its provideFirstView passes module.getFileSystem() through Preconditions.checkNotNull, and its class comment also names getFileSystem. The getter returns a view, not a file system, so the name misleads anyone tracing the dependency. The same kind of misnaming appears in the sibling modules: getRepository returns a ChildAlbumsView, and getCache returns a SchedulerProvider.

I am renaming the module accessor to getAlbumViewerView. Since the factory calls it by name, the factory call and its doc comment change with it. Behaviour stays the same: the null check and its message are unchanged, and each get() still reads the module again. The other callers also need updating, including AlbumViewerModule's factories and the getCache and getRepository users, or compilation breaks. I also need to check whether any other code still calls the old names. A compile plus a test that the factory returns the exact view passed to the module constructor covers this.